The no-network page in our in-app web pages is broken. Its icon, "network not connected" text and retry button appear over every web page from the moment the page opens, even when nothing has failed. After a page does fail offline and the network later returns, the page reloads but that text and button stay on screen over the real content. The words and retry button should appear only after a load fails offline, and should disappear once connectivity is back and the page loads again. We also need a regression test for this behaviour.

When the page's WebViewClient reports an error such as ERROR_HOST_LOOKUP while there is no active network, H5Activity shows its empty, no-network layout. That layout carries error_view with the new_empty_network_not_connected_text string and the empty_retry button. When a CONNECTIVITY_ACTION broadcast arrives and the network is back, the page reloads and hides that layout. The hiding works on the container. But the icon, the text and the buttons are siblings of the empty layout, not children of it. So they are visible from the start, and toggling the layout's visibility never affects them.

The fix I want is structural. Those views belong inside the empty layout, so one visibility switch governs the whole no-network page. The other option the code suggests is to find each view and hide or show it separately wherever the layout is toggled. That spreads the same state across several calls and fails again the next time a button is added. The structural change probably lives in the layout resource rather than in Java. I still need to check that nothing else looks these views up by a parent they no longer have.

The test has to pin down the whole lifecycle. First, I remove the active network through the shadow ConnectivityManager and then start H5Activity with getWebIntent. Right away, empty_retry must not be shown. That assertion is the one that catches the sibling bug. Next, I call onReceivedError on the shadow's WebViewClient with ERROR_HOST_LOOKUP and idle the main looper. The retry button must then be shown, and error_view must hold the not-connected string. That confirms the error path chose the offline message and not a generic one.

Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast. I idle the looper for one second, since the reload may be posted with a delay. After that, both error_view and empty_retry must be hidden. I use isShown rather than getVisibility, because isShown follows the parent chain, and the parent chain is what was wrong. I restore the network in a finally block so that a failed assertion does not leave later tests offline. The test needs a few new imports: Context, ConnectivityManager, NetworkInfo, WebViewClient, TextView, R and Duration.